AnalyticsTracker no longer compiles against the current marketing layer. MarketingManager now lives in the app.core package and exposes renamed tracking calls for screen opens and bottom-notification taps. The notification list model also names the add-card state differently now. The tracker should be brought back in line so that screen views and bottom-notification clicks keep reaching the marketing backend as before.

Right now AnalyticsTracker imports MarketingManager from the marketing package. In logScreenView it calls trackScreen, and at the end of logBottomNotificationClick it calls trackNotificationClick. The MarketingManager I'm building against sits in app.core. It offers trackScreenOpened, which sends an "open_screen" event with the screen name, and trackBottomNotificationTap, which sends "tapped_bottom_notification" with the notification name. So this file has to follow the new package and the new method names. The arguments are unchanged: screen.screenName and event.notificationName. The rest of logBottomNotificationClick stays as it is, including the null event for the else branch and the ?.let guard. In the same when over ListItemModel, the branch that maps to BottomNotificationClickEvent.AddCard is written against SpacerItem. In the model I'm targeting, that add-card state is PendingItem, so I'm retargeting that branch.

I'm not adding a compatibility shim on MarketingManager that keeps the old names. The manager already has the new names and other callers such as MainActivity are moving too, so renaming call sites is cleaner. I still need to check that PendingItem really stands for the add-card prompt and isn't just a renamed spacer. A test should pin down two things: logScreenView forwards the screen name to trackScreenOpened, and a PendingItem click results in trackBottomNotificationTap being called with AddCard's notificationName.